The "Yes" button of the settings logout dialog is wired to a listener class named w_2, which says nothing about its purpose. Anyone reading the settings click handling has to open that class to learn that it confirms logout. The class should carry a descriptive name so the dialog wiring reads clearly, with logout behaviour unchanged.

In SettingClickListener the logout branch builds an AlertDialog titled "Logout" with the message "Are you sure you want to Logout?". Its positive button is a new w_2(settingsFragment, 1), and its negative button is DialogDismissListener(1). The class doc for w_2 says kind 1 is the "Yes" button: it publishes the logout on the view model's logoutLiveData, and the observer clears the session and opens the login screen. The name w_2 hides all of that, and the inline comment here has to name it as well. So I am renaming the class to LogoutConfirmListener and keeping its fields and constructor signature (fragment, kind) as they are.

A rename is the least disruptive fix. It does not touch the behaviour or the kind argument. In this file that means updating the import, the constructor call, and the comment that mentions the class. Other places that construct w_2, perhaps with other kinds, probably exist and still need a look so they compile against the new name. A test should confirm that tapping "Yes" still triggers logout and "No" only dismisses.